The free-content adapter is hard to read and maintain. It reads its remote-config values (the free item count, the extra items unlocked by watching an ad, and the social free items) through helpers with unclear names, and it refreshes the list through an equally unclear one-letter call. Nobody can tell at a glance where these numbers come from or what happens when the ad-watching or unlocked state changes. The adapter should read these values plainly from Firebase Remote Config and refresh its list in the ordinary, recognisable way, with no change in behaviour.

Right now `getFreeItemCount`, `isInFreeRange` and the constructor each fetch a long through `vb.f_2.g0(vb.f_2.n0(), key).b()`, using the keys "items_free", "items_free_by_ad" and "social_free_items". I can't tell what `vb.f_2` is from its name. Given the key strings and the long result, it is probably a Remote Config instance followed by a value lookup and a conversion to long. Likewise, the `setWatchingAd`-style and `setUnlocked`-style setters call `c()` only when the flag actually flips. On a RecyclerView adapter that is most likely the full data-set refresh.

I'll call `FirebaseRemoteConfig.getInstance().getValue(key).asLong()` directly for each key and use `notifyDataSetChanged()` in both setters. That keeps each call site self-explanatory. I could add a small local helper around the config lookup, but only three call sites use it, so the direct form reads fine. I have to check that the unclear helper really resolved to the default Remote Config instance and that `asLong` matches `b()`, including what comes back for a missing key. Otherwise the free range would shift. The range logic itself stays as it is: `freeItemCount <= position < freeItemCount + freeByAd`.

This looks like part of a wider cleanup. Image loading elsewhere is also moving to a clearer `DesignStudioApp.ApplicationProvider.getInstance()`, so other remaining unclear references in the project still need a look. A test should stub the config values and pin `isInFreeRange` at the bounds: exactly at `items_free`, and one before and at `items_free + items_free_by_ad`. It should also check that the setters trigger a refresh only when the value changes.